On the privacy settings screen, turning off the course-record switch brings up a confirmation sheet. If the screen is rotated while that sheet is open, the sheet comes back, but pressing "关闭" on it does nothing. The close is never sent to the server, so publicity stays on even though the switch shows off. Confirming after a rotation should behave the same as confirming without one.

Right now showClosePrivacyConfirm builds the ConfirmCloseSheet with an anonymous ConfirmCloseListener. Its onConfirmed calls presenter.setStatus(false), and its onDismissed puts the switch back on when the close is cancelled. The sheet is a fragment, so the FragmentManager re-creates it after a configuration change. The listener is a plain object reference and does not survive that, so the re-created sheet probably has no listener and the confirm click goes nowhere. I could try to stop the sheet from being restored, but the user would lose their pending choice. I could also try to make the listener survive inside the fragment, but it needs the new activity's presenter and binding. The cleaner fix is to move the listener into a closePrivacyListener field on SettingPrivacyActivity. Then, during view setup, I look up the fragment by the tag "ConfirmCloseSheet" and call setConfirmCloseListener on it if it exists. I still need to check that the builder actually uses that tag and that the sheet exposes that setter. Because the listener is a field of the new activity, the cancel path also reaches the new binding.

For the test, I log in, open the privacy screen, flip switch_course_record, and recreate the activity. Then I click "关闭" on the latest dialog and check that getUserDetail reports publicity 0. That confirms the request went through after the rotation.